Several model-management paths lose data or misbehave. Asking for cascade fields with an app code that matches no usable app returns every model instead of none. Saving an existing model after changing its model code fails even though the model id is valid. A STRICT sync after renaming a field's column drops the old column and its data instead of renaming it. A FORMDB sync against a table that does not exist reports an error but has already deleted the model. A model import that fails partway leaves the earlier models written. Each of these should leave the stored models and tables intact and consistent.

In AcModelService, the cascade-field lookup maps the apps from getUsableApps to appCodes and passes them to listModel. The existing comment admits that an empty appCodes means no app filter, so an unknown app code lists every model. The fix is an early return of the empty option list when no usable app is found, rather than teaching listModel a special case for empty, since other callers may rely on its current meaning. On save of an existing model, the stored row is fetched with findByCode on the incoming model code. When the code itself was edited that lookup returns nothing and the "does not exist" assertion fires. The id is the stable key, so I fetch by getModelId with relations, which also keeps the sync-status comparison working against the real stored model.

In AcModelSyncHisService, the STRICT branch drops every table column whose name has no field with that colName. A renamed field no longer matches its old column by colName, so the column is dropped, and with it the data the update step is meant to rename. I keep a column when any of modelFields has a getLastDbName equal to it, ignoring case, since the comparison elsewhere is by column name and databases may differ in case. The FORMDB branch deletes the model and then reads the table; if the table is missing the read throws after the delete. Reading into a local list first means the failure happens before anything is removed. Wrapping the branch in a transaction could also work, but I am not sure how the sync error handling commits, so reordering is the simpler guarantee. importModels also gets @Transactional with rollbackFor Exception so a failure on a later model rolls back the earlier ones.

Edge cases: the lastDbName check must only protect columns that a current field still owns, so genuinely removed columns are still dropped; and a random, non-existent app code must yield zero entries, not an exception.

Tests should pin each behavior. cascadeFields with a random app code returns an empty array. A stored model posted back with a suffixed modelCode saves with code 200 and fieldList under the new code gives id and name. A STRICT sync after renaming the name column to name2 keeps the inserted value "a" readable from name2. A FORMDB sync on a model whose table was never created reports ERROR in statusMap while getById still returns its two fields. The import test checks that a failing second model leaves no rmk field on the first.